When a fresh process opens straight onto the settings screen, the store has not yet said whether the user bought the pro version. The pro-only rows, such as the theme colour, are then probably fixed by whatever was known at that moment and are not updated when the answer arrives. A buyer may find them still locked, and the screen may disagree with the store. Once the store answers, the rows should match it.

The settings screen probably decides, while it builds itself, whether each pro-only row shows the pro_version_only summary and sends a tap to the ads screen, or behaves as a normal row that opens its dialog. PurchaseManager gets its answer from the store asynchronously. If at_settings is the first screen of a new process, it likely builds before that answer exists and never looks again. Fixing the result at build time goes wrong for a buyer. I would rather have the screen refresh those rows when the store answers than block opening until it does. Blocking would stall the screen, and the store can be slow or unreachable. The refresh has to run on the main thread, after the answer, so the rows change on a screen that is already open.

The test should cover both outcomes, each with a newly installed fake store and a freshly built activity. It waits until PurchaseManager has its answer, then idles the main looper so any posted refresh runs. With no purchase, prefKeyThemeColor must still show the pro-only summary, and tapping it must open the ads screen. After owning BaseActivity.removeAdsKey, the same row must have no summary, and a tap must open its dialog instead of the ads screen. That makes sure an unpaid user ends up locked and a buyer ends up unlocked when the screen opens before the store's answer arrives.